The address submit listener looks up its form fields through the app's own view-id holder in app.di.AppIds instead of the generated resource ids. So do the change-phone, sign-up and OTP code, and other screens may too. Because those ids are kept apart from the layouts, a renamed or missing view is not caught at build time. The lookup can also quietly fail to match the view the layout actually inflates. The address form should reach et_name, mapsLocation, et_phone, et_address2 and et_zip through the app's real resource ids. Validation and submit behaviour must stay exactly as they are.

AddressSubmitClickListener handles the submit button on the AddNewAddress screen. In case 0 it reads the name, the selected location text, the phone, the house-number field and the zip. It reads each one through AddNewAddress.findCachedViewById, passing a constant from AppIds. Each submit requires a name, a location and a phone, plus a countryId that is neither empty nor "0". If any of these is missing, it picks a toast message in a fixed order: "Please select location information" first, then the country message, then the phone message "Please enter valid number", then "Please enter required fields". The house number and zip can be empty.

The problem is not in that logic but in the ids it passes. AppIds is a separate holder of id constants. Nothing ties its values to the ids the layouts inflate. If the holder goes out of step with the layouts, findCachedViewById can return null or the wrong view. The checkExpressionValueIsNotNull calls would then throw at runtime, where the compiler should have caught it. The generated R.id values come from the layout XML itself, so a renamed view breaks the build instead of the click handler.

The fix is to import com.elvolin.buyerapp.R in place of app.di.AppIds and use R.id.et_name, R.id.mapsLocation, R.id.et_phone, R.id.et_address2 and R.id.et_zip wherever AppIds was used. That covers every lookup in the success path and in the error-message path. I could instead keep AppIds and make its fields delegate to R.id. But that leaves an extra layer that every caller has to trust, so I'd rather drop the indirection entirely. The string names passed to the not-null checks stay as they are, because they only label the failure.

The same swap has to happen wherever AppIds is still referenced. In ChangePhoneClickListener, the four etPhone lookups become R.id.etPhone. In SignUpClickListener, the AppIds import goes away and the visibility toggles use R.id. OtpResponseObserver's send_code, label_password, et_password, label_code and et_code lookups move to R.id as well. Any other user of AppIds still needs a look before the holder can be deleted. This also assumes every one of these names exists as an id in the layouts each screen inflates. The build will confirm that; if a name is missing there, that is a real layout bug the old holder was hiding.

Edge cases are mostly about not changing behaviour. The double reads of the same field, for example et_name being looked up twice and et_phone up to three times, stay as they are. The nested condition order and the message order stay as well. So does the "0" countryId check. Only the id source changes. The findCachedViewById cache keys on the int id, so switching id values doesn't affect correctness as long as every caller on a screen uses the same source. That is why all the lookups in this class should move together and not be mixed.

A test should open AddNewAddress and fill in the name, location, phone and a valid country, then confirm that submit reaches the view model with those values. It should also drive each failure branch. An empty location should give "Please select location information". A present country with no phone should give "Please enter valid number". A present location, country and phone with an empty name should give "Please enter required fields". That pins down both the lookups and the unchanged validation order.